Call sites in the map screen and other modules still wrap service lookups and typed getters in explicit casts. Examples are `(MainService) ServiceLocator.get(MainService.class)`, `(DrivePath) result.getPaths().get(0)` and `(Marker) routeManager.getCarMarker()`. The returned type already matches, so the casts are redundant. They clutter the code, set off IDE warnings and could hide real type mismatches later. The wanted result is that these call sites read cleanly, with no cast, and behave exactly as they do now.

In this activity, the route-search callback casts the first element of `result.getPaths()` to `DrivePath`. The screen setup and the screen-off receiver cast `ServiceLocator.get(MainService.class)` to `MainService`. The marker click listener casts the lookup to `MapJsBridge` before calling `onMarkerClick`. Each cast names the same type that the call already yields, so the compiler gains nothing from it. The same pattern appears elsewhere: `ServiceLocator.getService` in the splash, route utils, startup modules and web client, and `routeManager.getCarMarker()` in the passenger order view. I am dropping the casts and keeping the calls, the null checks and the control flow unchanged.

This only works if the lookups are generic, something like `<T> T get(Class<T>)`, and if `getPaths()` and `getCarMarker()` return `List<DrivePath>` and `Marker`. If any of them returns `Object` or a raw type, removing its cast breaks compilation. So I still need to confirm each signature before editing. An alternative would be adding typed wrapper helpers, but that grows the API for no benefit once the generics are in place. Removing a cast changes nothing at runtime, because a checked cast of a value that is already the right type never throws. The existing null guards, such as `drivePathV2 == null`, stay as they are. The check that matters is that the project compiles with no new unchecked warnings. Existing tests of the map and order screens should pass unchanged, since no behaviour is meant to move.